Across the project, code looks up view IDs through R.ViewIds instead of the standard R.id class that Android's resource compiler produces. That nested class probably doesn't exist, so these lookups don't resolve and the binding classes and adapters that use them won't compile. Every view-ID reference should point at the standard resource ID class so the project builds and views bind correctly.

In PageDeviceEcgAnalyseBinding.bind, each required child view (btn_finish, group_low_battery_warning, iv_data_analysing_preview, iv_data_analysing_title, tv_data_analysing_message, tv_more_analysing_report) is looked up by assigning an ID from R.ViewIds to `id`. That ID is passed to ViewBindings.findChildViewById, and the code breaks out of the missingId block on the first null. The generated resource class exposes view IDs under R.id, and R.ViewIds is probably not a real member of R, so the references fail to resolve. The fix is a straight rename of the qualifier to R.id. I'm not adding an alias class named ViewIds, because that would just mirror R.id by hand and drift as layouts change.

The same pattern appears in ActivityDeviceLogUploadBinding, ActivityDeviceUpgradeBinding, DialogPlugMenuBinding, DialogCalendarBinding and BaseSelectAdapter.convertHead, so I'll fix all of those together, and I still need to search the project for any remaining R.ViewIds uses. The lookup order and the break-on-first-miss behaviour stay as they are, so the reported missing ID is still the first absent one in field order. For a test, I'd inflate the ECG analyse layout, call bind, and check that it returns a binding with every field non-null.